Screens call the layout-direction checks as isLtrLocale() and isRtlLocale(), but today these are read-only properties, so those call sites do not compile. Both should be callable as plain functions and still return the same answer from the current default locale.

Right now isLtrLocale and isRtlLocale are top-level vals whose getters compare TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with LayoutDirection.LTR or RTL. Because each getter runs on every read, they already act like functions. Only the call syntax is wrong for callers that write the parentheses. I am turning both into functions with the same bodies, so the result still follows Locale.getDefault() at call time and nothing gets cached.

I could keep the properties and add functions next to them. But a Kotlin property named isLtrLocale compiles to a JVM getter also called isLtrLocale, which would clash with a function of that name unless I add a @JvmName. The shared compat helpers handle the same clash for other names that way, but here a single function form is simpler. Any existing call sites that read these as properties will break. I still need to find those and add parentheses. A test should set the default locale to an LTR one and then an RTL one, such as English and Arabic, and check that each function flips correctly after Locale.setDefault.